The profile email-filling screen in the sign-up flow is out of step with the rest of the app. The other screens now use the newer shared pieces: activity-scoped view models, NotificationModel errors, the error handler that takes the app view model and snack-link navigation, and the newer snackbar, insets and navigation calls. This screen still uses the old ones and refers to binding views by unclear one-letter names. It should work like its neighbours: a valid email moves the user on to the birthday step, close goes back, and errors still show.

Today the fragment gets the shared AuthFlowViewModel through sharedViewModel. It binds the email watcher to a view called binding.d, puts text into binding.b, wires the next and close buttons as g and e, and shows loading on f. Errors go through an ErrorHandler that is built from a SnackbarErrorView alone, and handleErrorCode receives an ErrorBean. Validation success is read from ValidateEmail.isValid. On success, the navigator opens the new-password screen with newUser and isFromOnBoarding. Close calls navigatorLazy.value.navigateBack(). The one-letter binding names are unclear. They make the screen hard to read, and they no longer match the descriptive ids the neighbouring screens use, such as loadingView.

The cause is that the shared base APIs have moved on. In the related screens, the receivers list and receiver dialog, ErrorBean becomes NotificationModel. ErrorHandler takes appViewModel, the error view and navParams. SnackbarErrorView takes bottomNavViewModel. Navigation goes through findNavController() with the navigator's navigateTo… methods. I'm bringing this fragment onto the same footing instead of keeping a local adapter for the old types. A local adapter would just keep two error models alive. So handleErrorCode takes NotificationModel, and showErrorMessage gets the extra second argument, which I pass as null everywhere. shouldFitsSystemWindows becomes useDefaultSystemInsets, still returning false. createLoadingObserver returns a non-null LoadingObserver on binding.loadingView.

For the views I use inputEmail as the text-input layout and etEmail as the edit text. The buttons are nextButton and ivClose, and the full-screen error is fullscreenErrorView. The attach in onResume and the detach in onPause must name the same inputEmail view. The existing comment depends on that mirror so the watcher is never bound twice. The snackbar anchor and the setupEndIcon target also become inputEmail. In onResume I restore the saved email with emailWatcher.setValue instead of assigning value, and set the same trimmed text into etEmail.

For the flow, close now calls findNavController().navigateUp() instead of the navigator's back call. A valid result stores the trimmed email on sharedNewUser and calls navigateToProfileBirthdayFilling(findNavController(), newUser). The next step after email is the birthday screen. isFromOnBoarding is no longer passed along. I need to check that the safe-args still make sense without it, and that findNavController is imported in this file.

Edge cases stay as they are. A null ValidateEmail still counts as failure and shows an empty message. The check becomes result?.result == true, so only an explicit true navigates. The early return still keeps a valid result from also showing the snackbar. In the error handler, "non_field_errors" with code "universal_error" shows the full-screen error that hides on tap. Other codes under that key go to the snackbar. Under "errors", the universal branch still returns early, before the tracking call.

Tests should pin down a few things. A true result stores the trimmed email and navigates to birthday filling with the safe-args newUser. A false or null result shows the message, or an empty one, and does not navigate. The close button navigates up. A "universal_error" under either key binds the unexpected title and subtitle and shows the full-screen view. A resume after text was typed elsewhere restores sharedNewUser.email into both the watcher and etEmail.